In MyLogin, the loop that turns each fetched friend record into a MyEndUser names its loop variable `type`. The same name appears in the matching loop in SyncData and in the parameter of AddContactActivity's toMyEndUser. The name sounds like a class or a category, not a user, so the long run of field copies is harder to read than it should be. Behaviour should stay exactly as it is. The variable should be renamed to say what it holds: a friend's basic info.

After the friends-info ack arrives, the login path clears listUserInfo and refills it from getFriendsInfo(). It then loops over each UserBasicInfo. For every entry it builds a MyEndUser, copies about sixteen fields (nickname, address, uid, username, password, person type, name, mobile, constellation, head pic URL, sex, birth month and day, identity number, personal sign, interest), calls setUserHearder with the nickname, and puts the user into userlist under the uid as a string. The logic is fine. The problem is that the element is called `type`, so every line reads like `type.getMobile()`. That invites confusion with a type or category and hides that each item is a friend.

The fix is a pure rename of the loop variable to `friend`, because in this loop the items are the user's friends. I'm not pulling the copy into a shared helper. AddContactActivity already has toMyEndUser, but its field set differs: it sets year and register time, and it does not copy password. Merging the two would change behaviour, and that is out of scope here. SyncData has the same loop, so I'll give it the same name, `friend`, to keep the two in step. The AddContactActivity parameter gets `info` instead, since there it is a looked-up user, not necessarily a friend. Inside the loop body, `friend` shadows nothing, and `friend` is not a Java keyword.

No test needs to change in intent. The existing behaviour to keep is that userlist ends up keyed by uid with the same field values, and that setUserHearder receives the nickname. Compiling the file and checking that nothing else in the loop still refers to the old name is enough.